Two Contact objects that `equals` treats as equal can still get different hash codes. This happens when they differ only in their database id, such as an unsaved copy and a saved one, or only in the letter case of `gradeCode`. Hash-based collections then keep duplicates or fail lookups. Equal contacts must always produce the same hash.

Right now `hashCode` starts from the folded `id` and hashes `gradeCode` with the plain `String.hashCode`. According to the comment I'm writing, `equals` does not compare `id`. So an unstored contact (id -1) and its saved counterpart can be equal but hash differently, which breaks the `equals`/`hashCode` contract. `equals` probably compares `gradeCode` with `equalsIgnoreCase`, and I should confirm that before relying on it. If so, "a1" and "A1" are equal but hash apart. The fix is to start `result` at 0 instead of the `id` fold and keep every other field's contribution except `gradeCode`'s unchanged.

For `gradeCode` I want a hash that matches whatever `equalsIgnoreCase` treats as equal. Calling `toLowerCase().hashCode()` on the whole string is tempting. But it depends on the locale, allocates a new string, and can change length through special casing, so it does not line up with a character-by-character comparison. Instead I'll fold each char with `Character.toUpperCase` and then `Character.toLowerCase`, mirroring how `equalsIgnoreCase` compares, and accumulate with the usual 31 multiplier. A null `gradeCode` still contributes 0. Tests should check two cases, each with equal objects and equal hashes: contacts that differ only in `id`, and contacts whose `gradeCode` differs only in case. A `HashSet` holding both should then collapse them into one.